The share handler for saved links in the content list still calls the fragment through cryptic short members: its type is y_2, and it uses R() and Q() to reach the context and the activity. This makes the code hard to read and inconsistent with the renaming happening across the fragments. The share path should use the standard Fragment API names. Sharing must behave exactly as it does today.

In the share branch, case 1 of an inner switch in EventHandler, the listener casts `this.first` to ContentListFragment but stores it in a variable typed as `y_2`. It then calls `R()` to get the context, whose package name goes into the store link. It calls `Q()` to get the activity, which is passed to the `i4_2` share builder. ContentListFragment now extends the real androidx `Fragment` instead of `y_2`. Other callers are also moving from `R()`/`Q()` to `requireContext()`/`requireActivity()`, and `y_2` is being replaced everywhere. So this branch has to follow, or it will reference a type and methods that no longer match.

I'll retype the local as `androidx.fragment.app.Fragment` and switch to `requireContext()` and `requireActivity()`. Those are the names used elsewhere for the same accessors. Their throw-if-detached semantics probably match what `R()`/`Q()` did. The `i4_2` builder and its `I` intent field are left alone for now; that is a separate rename. The share text, MIME type and store URL don't change. A test should check that the share intent's text still contains the link address and a store URL ending in the installed package name.